Several callback overrides still use meaningless parameter names such as `i`, which makes them hard to read. In the article page-change listener, the `onPageSelected` parameter should have a descriptive name. Behaviour must stay exactly the same, including the "current/total" page counter text.

In `ArticlePageChangeListener`, `onPageSelected(int i)` passes `i` to `super.onPageSelected`. It then sets `pageNum` on the activity's `ActivityProjectArticleInfoBinding` to `i + 1` over `dto.getCovers().size()`, formatted with "%s/%s". The comment above already speaks of "position", so naming the parameter `position` matches the ViewPager2 callback's meaning. It also makes the zero-based "+ 1" adjustment read naturally. I am renaming only. The super call, the format string, the offset and the fresh `getCovers()` lookup on every change all stay as they are, so the counter still shows 1/5 for the first of five covers.

The same cleanup applies elsewhere in the project. `onKeyDown` gets `keyCode`, and the FFmpeg `onEnd` callback gets `resultCode` and `resultMessage`, with its comment updated to match. Other files probably need the same treatment and still need a look. No test is strictly needed. If one exists, it should pin the "position+1/total" text for the first and last pages.